The hours-input interactor is very hard to read and maintain. Its optional values use a wrapper type with unclear names like `a_2`, and its reactive pipeline is a chain of one-letter operator calls (`.a(...)`, `.d()`, `.s()`, `.g { }`). Nobody can tell from the source what the stream does. The neighbouring project-selection and editing code has the same problem.

I want this class written in terms of the standard optional type and the ordinary RxJava operator names. It should keep the same behaviour: empty text falls back to the entry's original duration, unparseable text keeps the last good value, and selected hours follow the latest text.

Today `HoursInputInteractor` holds `originalDuration` as an `Observable` of an unclear `a_2<Seconds>` type. When `preferences` is null it is an empty value. Otherwise it comes from `durationInteractor.getEntryDuration(preferences)`, mapped through `it.a()`. The `parsedText` stream maps each typed string to a `ParseResult` paired with the text, then runs through a chain of cryptic calls. One of these takes a `BiFunction` that keeps the previous pair whenever the new result is `InvalidResult`, so it is clearly an accumulator. Reading the chain as a whole, the calls are probably: seed with `EmptyResult to ""`, drop consecutive duplicates, accumulate, then replay the latest value and share it. `selectedHours` then switches per result. A parsed time is emitted directly. An empty result looks up the original duration and unwraps it with `d()`. An invalid result gives null hours.

The need is legibility, not new behaviour. The other providers are moving to Arrow's `Option` with `Option.empty()`, `fromNullable` and `orNull()`. `TimesheetTotals.getEntryDuration` now returns a plain `io.reactivex.Observable<Seconds>`. So I switch this class to `Option<Seconds>`. I build the duration with `toOption()` and unwrap it with `orNull()`. I spell the operators as `startWith`, `distinctUntilChanged`, `scan`, `replay(1).refCount()` and `switchMap`. I considered dropping `Option` and using a nullable `Seconds` directly. That would not work, because `Observable` cannot carry null, so keeping `Option` here is the simpler choice and matches the sibling classes.

Edge cases I keep intact:
- The seed means an invalid first entry falls back to the empty result, not to nothing.
- `scan` makes every later invalid input keep the previous result and its text.
- `replay(1).refCount()` lets `selectedHours` and any other subscriber share a single parse pipeline.
- `switchMap` drops a pending original-duration lookup when new text arrives.
- With null `preferences`, an empty result yields `SelectedHours(null, "")`.

Other callers of the old wrapper still need a look, for example the editing streams whose interface is changing shape. Tests should cover these cases:
- Valid text emits its time together with the text.
- Clearing the text emits the original duration with an empty string.
- Invalid text repeats the previous selection.
- Null preferences gives null hours.
- Repeated identical text does not produce extra emissions.